The `com.alibaba.android.arouter.launcher.ARouter` import sits out of place, wedged among the Android and app imports near the top of the file. It should sit with the other `com.alibaba.android.arouter` import so the import block reads consistently and is easier to scan and review.

Right now the ARouter launcher import comes right after `app.account.UserSession` and ahead of `launcher.ActivityLauncher` and the `cn.garbevel` imports. The other ARouter import, `com.alibaba.android.arouter.facade.annotation.Route`, sits further down after the `cn.garbevel.lanvabex.me.activity` group. Having two imports from the same library in two places looks like a stray insertion and breaks the rough package grouping. I move the launcher import to follow the `Route` import so both ARouter entries sit together before `com.jeremyliao.liveeventbus.LiveEventBus`.

I could re-sort the whole block, since `launcher.ActivityLauncher` also sits out of strict order ahead of the `cn.garbevel` imports. I'm holding back on that to keep the change small and limited to this one misplaced line. Kotlin import order has no effect on behaviour, so nothing else needs to change and no test is called for. A clean compile is enough to confirm that no import was lost or duplicated.